The binding classes register their views by bare integer resource ids such as 2131362536. Nobody can tell which view a slot belongs to, and any change that renumbers resources would silently map slots to the wrong views. The views-with-ids tables should name each view by its resource id symbol, so they stay correct after resources change and can be read and checked.

Right now the static block in ProfileBinding2 fills sViewsWithIds with eight literal integers mapped to slots 1 to 8. These ints are resource ids frozen at some earlier build. They only stay valid while the generated R class keeps exactly those numbers, and adding or removing one resource can shift them. When that happens, the constructor's casts will probably land on the wrong view or on none at all. I'll import com.sysadex.app.R and replace each literal with its R.id symbol: ll_status_bar, view_status_bar, rl_title, tv_title, icon_image, rv_jurisdiction, rl_error_message and tv_error_message. The slot numbers stay exactly as they are, because the constructor's reordering depends on them.

The same numbers recur across the other bindings. For example, 2131363727 is view_status_bar and 2131363634 is tv_title everywhere. The includes' layout ints become R.layout references in the same way, so I'll make the whole set consistent. A useful check is a test that inflates this layout and binds it, then asserts each field is non-null and has the expected id. Each symbol also has to exist as an id in the app's R class, or compilation fails. That failure is a welcome early signal.